The class `StudyGroupModel` is named like a data model, but it is really the panel that owns the studies table, the icons, the padding border and the session map. The misleading name confuses anyone reading its collaborators. It should be renamed to reflect that it is a panel, with no change in behaviour.

StudyManagerPanel keeps a `factory` field of type StudyGroupModel, takes one in its constructor and reads `StudyGroupModel.topPadding` for the footer border. That owning class holds UI state: `studyTable`, `sessionsByStudy` and `emptyIcon` are all read from it elsewhere. So "model" misdescribes it. The fix is a plain rename to StudiesPanel. Every reference changes to match: the field and constructor types here, and the static `topPadding` access. The same goes for the owner fields and constructors in ReadOnlyTable, the three mouse listeners, StudyItem, the three menu-item lists and GroupHeaderRenderer, along with their parameter names and javadoc.

I'm leaving the `factory` field name alone in this class to keep the change small, though it is also unclear. Other call sites and the class file itself still need a look so nothing refers to the old name. No behaviour changes, so a successful compile plus the existing UI tests are enough. No new test is needed.